The IM session only starts when some screen first touches the IM helper, so after a restart with a user already signed in, the SDK may never start. The app should own one IM helper from launch, and sign-out failures should be logged.

Today ImHelper is a lazy singleton. Its private constructor calls EMClient init and registers the connection listener that handles USER_LOGIN_ANOTHER_DEVICE. All of that waits until some caller reaches getInstance(), which in practice means a sign-in or sign-out screen. So on a cold start with a stored user, nothing starts the SDK. I want HejuApplication to hold a single ImHelper and hand it out through getImHelper(). Then ImHelper just wraps login and logout. The SDK init and the other-device listener probably belong in the application's startup, and I still need to confirm that is where they end up. I also have to check that they still clear the user and show the sign-in screen with is_login_out.

Login currently logs its outcome through an inline callback, but logout(true) logs nothing. I'll share one small callback class so both calls log success and errors the same way. Every caller needs to switch to the application accessor: LoginActivity, PhoneLoginActivity, FinishRegFragment and SettingActivity. A test should pin that saveUser round-trips the user, including im_id and password, and that clearUser leaves an empty user. The forced sign-out depends on that.